The menu test helper in MainActivityTest finds the activity's root layout all over again every time it runs, even though setup has already found it. This lookup is duplicated and fragile. The root view should be resolved once and shared, so the tests stay consistent and easier to maintain.

Right now the setup method walks from android.R.id.content to its first child, stores that root only in a local variable, and uses it to reach the content group, the WebView and its clients. The private menu helper then does the same walk again from scratch to reach the toolbar group at child 0 and click its second child. The result is two copies of the same view-hierarchy assumption. If the layout changes, both places have to be fixed.

I'll promote root to a field next to web, client, chrome and content. Setup will assign it, and menu will read the field instead of looking it up again. Each test gets a fresh setup run, so the field always points at the current activity's hierarchy. Nothing is recreated mid-test that would make a cached reference go stale, though any test that recreates the activity probably still needs a look. No test behavior should change. The existing menu-driven tests should pass exactly as before, and that is what pins this down.